The academy list's item click listener, and the other item click listeners across the app, extend a base class and receive an adapter type whose names, `a_2` and `g_2` under `d.g.a.a.a`, say nothing about their role. They should refer to the item-click listener and the quick-adapter types by readable, meaningful names. Click behaviour must stay exactly as it is.

Today `AcademyItemClickListener` subclasses `a_2` and overrides `a` and `e`, both of which take a `g_2<*, *>?` adapter. In `a`, it calls super and deletes the academy at `position` when the tapped view is `ivDelete`. In `e`, it opens `RegisterAcademyActivityKt` with the academy's id, active flag and a third extra. The names `a_2` and `g_2` are unclear, and they hide that these are an item-click listener base and a quick adapter. I want to point the imports at `com.chad.library.adapter.base.listener.OnItemClickListener` and `com.chad.library.adapter.base.BaseQuickAdapter` instead. The overridden method names `a` and `e`, and calls like `adapter.c()` in sibling listeners, stay as they are. Those types still need a look to confirm they declare those same members, or the overrides won't compile.

The same swap has to happen in every listener that extends `a_2`, in both Kotlin and Java, including the filter, player, payment, review, offer and round listeners. Some of them take a non-null adapter and some a nullable one. I'll keep each one's nullability unchanged rather than unifying them, so behaviour doesn't shift. A test should check that tapping `ivDelete` still calls `deleteAcademy` with the row at that position, and that `e` still starts the edit screen with the same three extras.